Incident-ID parsing is spread across different helpers. Incident.toString goes through app.incident3.IncidentReport.idOf, while other callers use an Incident.parseId. The incident type is being consolidated onto app.incident3.Incident, and toString should derive its ID the same way the rest of the code does, so that log output and state handling agree.

Today Incident.toString gets the ID by calling IncidentReport.idOf(this.event). It then reads the problem type from the event payload: it uses the RouteRequestMessage payload only when mode is 22 and falls back to DEFAULT_INSTANCE otherwise. Related code, such as PromptStateStore.expire, TrafficIncidentPromptable and EventDispatcher, is moving onto app.incident3.Incident and its parseId. A separate helper for toString is a second code path that could drift from the one used when expiring state. So I switch toString to app.incident3.Incident.parseId and drop the IncidentReport import. I write the fully qualified name because this class is itself called Incident, and an import would clash with it.

The problem-type logic stays as it is. Whether parseId and idOf agree on every event still needs a look, including nullability, since toString stores the result in a boxed Long while expire uses a primitive long. A test should pin down that toString shows the same ID that parseId returns for a given event.